The shared network test environment sets up the KV store but not its change broadcasts. Any network test whose code depends on a KV listener hearing a change therefore has to copy the app-start broadcast wiring into its own setup, as the login test does now. The shared setup should reproduce that part of the app's start, so that every network test, including new ones such as a PB service test, gets working KV change notifications without repeating the boilerplate.

Today NetTestEnv.setUp sets the VbkvConfig fields, clears KvStoreRegistry.stores and points KvStore.componentKv at the "component_kv" store. It leaves KvBroadcastNotifier unconfigured. LoginServiceTest fills that gap itself. After calling NetTestEnv.setUp it sets the notifier's appContext, processName, mainExecutor, pendingQueue (a NetworkDnsAdapter), statsConfig (StatsConfig(3)) and valueChangeAction. It then registers changeReceiver for that action and schedules batchSendTask on a new ScheduledSender. Without this, the login store's listener never hears changes. Any other test built on NetTestEnv, such as the new PbServiceTest, would have to copy the same block or run with a half-initialised KV layer.

I'll move that block into NetTestEnv.setUp right after the component_kv assignment, because the notifier reads VbkvConfig.mainExecutor, which is set just above. I'll keep the values exactly as the login test uses them. The action string is still built from app.getPackageName(). I'll import IntentFilter instead of using the fully qualified name. I'll also extend the class comment to say that the environment now covers change broadcasts.

Then I'll remove the block and its now-unused imports from LoginServiceTest. Its setUp goes straight from NetTestEnv.setUp to the LoginCenter resets. One thing needs a check: setUp runs before every test, so each run registers a new receiver and schedules a new sender. That is probably fine, since Robolectric gives each test a fresh application, but the statics are overwritten each time. The login tests that rely on store listeners should pass unchanged. PbServiceTest should get its response back through the shared setup alone.